On older devices (below API 11) the compat settings screen only loads the preferences from XML and wires nothing else. Tapping "clear image cache" does nothing, and the loading-icon choice, a donor-only option, stays open to everyone. The compat screen should behave like the fragment-based settings: clearing the cache asks for confirmation and then empties it, and the loading-icon option reflects donation status.

Right now `ActivitySettingsCompat.overrideOnCreate` calls `addPreferencesFromResource` and then restores `_updated` from the saved state. That leaves the clear-cache and loading-icon preferences with no behaviour on pre-Honeycomb devices. The fragment settings probably already handle both, so I'll mirror that setup here rather than invent something separate. When the user has not donated, per `DPBill.hasUserDonated`, the loading-icon `ListPreference` is disabled. Its value also goes back to `setting_loading_icon_default`, so an earlier choice doesn't linger, and its summary changes to the donate hint. The clear-cache preference opens an `SCDialogs.Confirm` dialog. Only the positive button calls `DBitmap.clearBitmapCache` and shows the `clearcache_success` toast, so a stray tap can't wipe the cache.

The test should pin down both behaviours on the compat activity. Before setup it creates a `dbitmap` folder in the cache dir holding one file. It then checks that, for a default non-donor, the icon preference is disabled and shows the donate summary. Next it clicks the clear-cache preference, presses the positive button on the latest dialog, idles, and asserts that the folder is gone and the latest toast reads "Image cache cleared". Because the test now creates files, its signature has to throw `Exception`.